Two methods that ProjectUpdater relies on have names that say little about what they do. `Task.enumerateChildren` reads as if it returns only direct children, but it is used to walk every task under the root. `recalculateTasks` is vague about the work it performs. Both should get clearer names without changing behaviour, and every caller and comment should use them.

In ProjectUpdater, the update and save passes first go through resources, then through tasks. For tasks they take an iterator from `Task.enumerateChildren(project.getRootTask())`. Since it starts at the root and has to reach every task, it is really a tree walk, and the name hides that. After each pass, if `asBatch` is true, the project's `recalculateTasks` is called. `refresh` instead calls `updateAll(false)` and `saveAll(false)` and then makes one call itself, so the work runs exactly once at the end. The name `recalculateTasks` does not say what that final step is. I am renaming the two methods to `createTreeWalker` and `applyWorkFormat`, which describe them better.

This is only a rename. The iteration order, the disposal of the iterators, and the `asBatch` branching stay as they are. The comment noting that a caller passing false must make the call itself names the method, so it has to change too, or it will point at something that no longer exists. I would rather not keep the old names as delegating aliases, so every other caller in the project moves to the new names as well. Tests should confirm that behaviour is unchanged: refresh still walks all tasks, and it still applies the final step exactly once rather than once per pass.